Click tracking in HomePageActivity's onClick is broken. Every SensorsDataAutoTrackHelper.trackViewOnClick call passes Observer instead of the clicked view, and Observer is a type name, not a variable, so the code does not compile. Each click, including the early-return paths for logged-out users, should report the view that was actually tapped, so the tracker receives correct click data.

In HomePageActivity.onClick, every exit path ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick(Observer). There are three early returns: the not-logged-in branch, the tvToFollowTip branch when the user is not logged in, and the branch that returns after setting up a listener. There is also the call at the very end of the method. Observer is the LiveData observer type used elsewhere in the class, not a value, so this does not compile. Even if it did, it would not tell the tracker which view was clicked. The argument should be the method's own parameter, v. That is the View passed to onClick and the same value the branch checks already compare with getId().

I keep the calls where they are, one before each early return and one at the end. That way every click is still reported exactly once, including clicks that match no branch. I don't combine them into a single try/finally, because that would change the structure more than the fix needs. The same wrong argument turns up in PublishFragment, SearchResultActivity, ShareDialogFragment and SearchWebFileActivity, so those get the same fix. A test should check that each branch, including the logged-out returns, reports the clicked view once.